The pull-to-refresh code is hard to follow because several names say nothing. There are two unrelated methods called just `a`: one on the base class scrolls the header, and one on the list view adopts an empty view. Locals like `l` and `i`, and parameters like `handler1` and `attributeset`, are no better. Rename them so each name says what it holds or does, with no change in behavior.

Right now the scroller's `run` computes the elapsed time as thousandths of 190 ms, clamped to 0..1000, into a local `l`. It interpolates the from/to difference into `i`, sets `currentValue` to `fromValue - i`, and calls `owner.a(currentValue)`, which does `scrollTo(0, value)`. The constructor takes `handler1` only to avoid a clash with the `handler` field. On the list view, `a(View)` is a second, unrelated `a` that the wrapper's `setEmptyView` forwards to. Two meanings for one letter is the real trap. I'll rename the scroll method `setHeaderScroll`, the list view's method `setEmptyView`, the locals `normalizedTime` and `deltaValue`, and use `this.handler = handler` in the constructor.

Calls to `a(int)` live in the scroller and in the base class's touch handling. The wrapper calls `a(View)`. All of them must change together. I also need to search for any other callers. The list view gaining a `setEmptyView(View)` is probably fine, since it doesn't look like a ListView subclass, but I should confirm it doesn't clash with an inherited method. This is a pure rename, so there is no new logic to test. A check that an animated scroll still ends exactly at `toValue`, and that an empty view set through the wrapper still ends up in the holder, would confirm nothing shifted.